In the bill-of-quantities (清单) scoring step, the business-indicator factor's score field is always read-only. When the score can't be calculated for a bidder, the field is blank and locked, so the operator can't enter that bidder's business score. The field should stay read-only only when a computed score exists for that bidder. Otherwise the operator should be able to type it in.

In the SCORE step, for each bidder and factor, the composite builds a score Text. When the factor is businessFactor, it fills the text from businessScoreMap and unconditionally makes it non-editable with a widget-background colour. The class comment says this factor's score comes from the total bid price and the scoring base price when calculation parameters are set. But the read-only treatment doesn't check whether a score was actually produced for that supplier. If businessScoreMap has no entry for a supplier, the box is empty and locked. Probably that happens when the price or base price is missing. The operator then has no way to score that bidder.

The narrowest fix is to lock the field only when businessScoreMap.containsKey(supplier.getId()). Bidders with a computed score keep the protected value. The rest get a normal editable box. I'll also update the class comment so it says only calculated scores are locked.

Still to check: the save path must read the typed value for businessFactor when no computed score exists, and must not overwrite it. I'm not touching that here. A test should show that a supplier with a computed score gets a read-only field, and one without gets an editable field whose input is kept.